In these startup tasks, each recorder call's return value goes into a throwaway `Object` local and is then stored in the startup context on the next line. Some calls are also spread over single overlong lines with odd spacing. The temporaries make the code noisier than it needs to be. The store should read as one statement per key, with the same keys, the same values and the same order of execution.

Right now `deploy_0` calls `configureVertx` with the configuration, the NORMAL launch mode, the shutdown context, `createComplexObject0()` and the executor from "proxykey64". It holds the return value in `result`, then puts that under "proxykey69". It does the same for `mainSupplier` and `bossSupplier` through `result1` and `result2`, stored under "proxykey72" and "proxykey73". None of those locals is read again, so each call can be passed straight to `putValue`. The long `configureVertx` call also gets wrapped across lines. Keeping a named local would only make sense if a value were used twice, and none is.

The main thing to get right is order. Some tasks' comments say that later tasks or map builders read these keys, so every call has to run and be stored in the same sequence as before. In particular, `mainSupplier` and `bossSupplier` must still run after `configureVertx`, and 72 must still be stored before 73. The sibling startup tasks get the same inlining. The other file with the `httpBuildTimeConfig` local also changes: it drops that local and passes `buildTimeConfig` to `initPermissions`, and it still needs a look to confirm `buildTimeConfig` refers to the same configuration. A test should check that each key holds a non-null value of the expected type after startup.